The playlist browsing activity is hard to read and easy to misread. Its fields carry terse names such as `c` and `m_adpt`. The first parameter of `onActivityResult` is called `layourResId` even though it holds a request code. The dialog version check compares against the bare number 21. There are throwaway locals that only copy another value. The same kind of clutter shows up in the neighbouring playlist screens. I want this code cleaned up so its names say what things are, with no change at all to what the screens do, so future fixes are easier to get right.

Right now `BrowseMusicPlayList` stores itself in a field `c` in `onCreate`. It keeps its `AudioBrowsePlaylistAdapter` in `m_adpt`. Both are used in many places: building intents to `MusicPlayList`, building the permission rationale `AlertDialog.Builder`, refreshing the list after results and deletions, and reading `getItem().getPlaylistId()` and `getName()`. `onActivityResult` branches on its first argument against 1, 7 and 6. That argument is named `layourResId`, which suggests a layout resource when it is really the request code passed to `startActivityForResult`. `openPlaylist` and the item click listener pass 6, for example. Anyone reading the 6 branch has to translate in their head.

The fix is a pure rename. `c` becomes `context`, `m_adpt` becomes `adapter`, and `layourResId` becomes `requestCode`, which matches the framework's own parameter name. I am keeping the `context` field rather than replacing every use with `this` or `BrowseMusicPlayList.this`. Some of those uses sit inside anonymous listener classes, where `this` would mean the listener. Dropping the field would change more lines and risk a wrong reference. The rename keeps each line doing exactly what it did.

In the same spirit, `Build.VERSION.SDK_INT >= 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`. The value is the same, and the existing comment already says the Material theme arrives in API 21. In `onListItemClick`, the local `positionToOpen` only mirrors `clickedItemIndex`, so the negative-index check can read the parameter directly. Behaviour is untouched: negative still calls `loadPlaylists`, otherwise `openPlaylist`.

The sibling screens get the same treatment so the naming is consistent across the feature. In `MusicPlayList`, I drop redundant casts on `findViewById` and remove unused `position` locals that were read from `audioAdapter.getPosition()` and never used. `calIntent` becomes `easyInsertIntent`, and the unused `View v` in the add-to-playlist menu handler goes. `SingleMusicPlayList` gets the matching intent rename and loses its pass-through locals. I also drop the cast on `moveToPosition(mSelectedPosition)`; I should confirm the field's type before removing that cast. `PlaylistRepository` assigns insert ids directly instead of through a temporary. `EasyInsert` loses the six unused `spareStrings*` lists and the `ArrayList` import. Its dialog switch uses `DialogInterface.BUTTON_POSITIVE` instead of -1, and I assume the matching negative case gets the same constant.

Edge cases are about not slipping while renaming. The 6 branch in `onActivityResult` still calls `notifyDataSetChanged` before checking the result code, so a cancelled result still refreshes. I must not reorder that. One real hazard is `adapter.getItem()` being called where `deletePlaylist` and `openPlaylist` receive a position they ignore. That is existing behaviour and out of scope here. Another is keeping the case-3 branch of the permission callback identical to `deletePlaylist`. I also need to check that no other class reaches into these fields by their old names. They are private, so this is probably fine, but the compiler will tell me either way.

There is no new behaviour to test, so the check is that everything compiles and the screens act as before. A test worth having should pin down the request-code routing in `onActivityResult`. It should confirm the list refreshes on result 6 with any result code, and that `shouldExit` is honoured only on `RESULT_OK`. It should also confirm that a negative index from `onListItemClick` goes to the import path while a non-negative one opens `MusicPlayList` with the selected item's id and name.